The protocol value classes, such as RoomInfoExtra2, still reference the Marshallable interface and the ProtoHelper utilities through the ProtoCodec qualifier. The rest of the codebase now uses the proto qualifier for these. Move the classes over to proto so that all protocol code depends on a single codec entry point. The wire format and behaviour must stay exactly as they are.

RoomInfoExtra2 implements ProtoCodec.Marshallable. It writes roomType as an int and then calls ProtoCodec.ProtoHelper.marshallMap for extras. size() reports 4 plus sizeOfMap, and unmarshall reads the int first and then the map. The same ProtoCodec qualifier shows up in HroomPlayAttrInfo, SearchFriendInfoV2, GetRoomsPlayAttrReq and SearchRoomRes, and all of them are moving to proto. My job here is to rename the qualifier. I am not adding an alias or a wrapper, because keeping two names alive would defeat the point of having one entry point. Each call keeps its arguments exactly as they are: marshallMap with String::class.java, and unmarshallMap with String for both key and value. The field order stays the same, and so does the handling that turns BufferUnderflowException into InvalidProtocolData.

The main risk is that proto.ProtoHelper does not encode maps byte-for-byte the same way ProtoCodec.ProtoHelper does. I still need to check that before relying on it. SearchRoomRes marshalls a map of RoomInfoExtra2, so that class has to satisfy whatever interface proto.ProtoHelper expects. A round-trip test should pin this down. It should marshall a RoomInfoExtra2 with a few extras, check that size() matches the buffer position, and unmarshall it back to equal values. It should also confirm that a truncated buffer still raises InvalidProtocolData.